The merchant screen label code in MerchantScreenMixin gets the trade offers through a roundabout double cast of the screen handler. It pulls in an import used only for that cast. The lookup should read directly off the handler, with no cast and no leftover import, and behave the same.

In the rendering hook, the code computes the panel origin from field_22789 and field_22790. It then fetches the trade list by calling method_17577 on the screen and casting the result first through Object and then to class_1728, only to call method_17438 and get a class_1916. The class_1728 import exists only for that cast. The return type of method_17577 probably already declares the merchant handler type. If so, the cast adds nothing and only hides type checking behind an unchecked Object hop. I want to call method_17438 on the handler directly and drop the import.

I don't want to keep the cast "just in case". A bad cast would compile and then fail at runtime, whereas a direct call that doesn't type-check fails at compile time. That makes compiling the strongest check, and it is the first thing to confirm. The early return on offers.isEmpty() stays the same, so an empty trade list still draws no labels. Nothing else in the file should depend on class_1728, but I'll grep to be sure. A quick check in game should show the labels still appear over a villager's offers and stay absent when there are none.